In the hospital list screen and similar list activities, callback parameters have meaningless names like arg0, arg2 and arg3. Code such as model.get(arg2) is hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

YiyuanListActivity's onCreate takes a Bundle named arg0. Its onItemClick listener takes arg0 through arg3 and uses arg2 to index model for the chosen hospital's id and name. Those values are stored through ZhenbeiApplicaton.setYiyuanid and setYiyuanname, and the listener then starts MyActivity and calls finish. The names say nothing about their role. A reader has to remember that arg2 is the clicked position, and that slows down understanding of the one place that sets the current hospital.

I'll rename the parameters to the standard Android names: savedInstanceState in onCreate, and parent, view, position, id in onItemClick. Then model.get(position) says what it means. Method logic, signatures and types stay as they are. This is a pure rename, so no new test is needed beyond confirming that clicking a row still stores the right hospital and opens MyActivity. The same arg-style naming appears in ZhuceYiyuanListActivity, YuyueTimelistActivity, ChangeMinzuyActivity, TGListiewActivity, ListiewActivity and PersonInfoActivity, so I'll rename those too for consistency.